The miss-you remind and restore endpoints in MissYouApiService are declared as returning RemindTypeResolver, which is not the generic JSON response model the rest of the network layer uses for plain responses. They should return the general JSON model so callers handle them consistently.

Right now missRemind and missRestore in MissYouApiService are typed as Observable<RemindTypeResolver>, and the file imports that class from the rxnetwork model package. Neither endpoint seems to need remind-type resolution. The restore call takes month, year and date and probably only reports success or failure. The mismatch likely comes from a copy-paste or a type that was wrongly chosen. The simplest fix is to declare both as Observable<JsonModel> and swap the import. I'd rather do that than write new dedicated response classes, because the body probably carries nothing beyond the common envelope.

Other request classes are also being moved to return plain rx Observable, replacing the unclear e_2 type, so this fits the same cleanup. I still need to check every caller of missRemind and missRestore. Any code that reads RemindTypeResolver-specific fields has to be changed or it won't compile. A test should confirm that both endpoints deserialize into JsonModel and that their subscribers still see success and error states.